After a password-recovery login finishes, the "Logged in as …" toast sometimes fails to show, or the app crashes. This happens when the login's broadcast has already closed the screen. The confirmation should always appear, even if the screen is gone by the time login completes.

When login succeeds, the success callback in PasswordRecoveryConfirmationFragment dismisses the dialog and reads the username. It then builds the message with the fragment's getString and shows it through Utils.showToast with getContext(). The login also sends a broadcast that can finish the hosting activity before this callback runs. Once the fragment is detached, getString throws and getContext() returns null, so the toast is lost or the app crashes. A null check on the fragment would avoid the crash, but the user would never see the confirmation. I will use MyApplication.getInstance() both to resolve the string and as the toast's context, because the application context outlives the screen.

LoginFragment has the same callback and needs the same fix. A test should finish a login through this screen and assert that the latest toast reads "Logged in as <name>" and that the login activity is finishing. The Facebook test checks exactly that for the login screen.